The scene category selection screen in the add-scene flow no longer builds against the current scene coordinator, list adapter, item decorator and category view model. Those classes now expose plain properties and use different constructor parameter names. The fragment still calls the old setters and passes the old argument names, so it fails to compile. It needs to match the current API so the flow builds again, while the screen behaves exactly as before: same categories, same divider, same progress display and same back handling.

Today the fragment builds a HomeControlAddSceneCoordinator in onCreateView and calls setAddSceneProgress(progress) on it. It gives GeneralItemDecorator its divider through itemDecoratorDrawable. It constructs HomeControlAddSceneSelectCategoryViewModel with the named arguments scenesType, coordinator and rightMenuClickBehaviour. Then it fills the adapter through setItems(viewModel.items). The related fragments in this flow and in the install flows are being moved to property assignment (addSceneProgress = …, progressModel = …, adapter.items = …) and to argument names such as observeBackChanges and observeContinueChanges. That strongly suggests those declarations no longer offer the setter methods or the old parameter names. Every call site has to follow, and this is one of them.

I'll assign properties directly rather than keep setter-style calls, because the other call sites use that form and it keeps the flow consistent. Named arguments must match the declarations exactly. For the view model the new names are listener for the scene types and values for the coordinator. Those names are unclear to me, so before relying on them I need to check the constructor and confirm that each value fills the slot its type expects. The decorator's divider parameter becomes dividerResId, and I should confirm it is still a drawable resource id.

Ordering matters and should stay as it is. The coordinator has to exist before initBehaviour and the options menu use it. The view model has to be built before the adapter reads its items. The back stream still comes from the progress view's observeBackChanges, and when it is null, back is simply never wired. A test should confirm that the flow compiles, that the coordinator receives the fragment's progress, that the adapter holds the view model's items, and that tapping back on the progress view still triggers the back behaviour.